When a task has not been accepted, its stages are meant to be locked, yet some controls on the stage screen remain usable. These include the create-request, util-request and sensus buttons and the add-audio control. All of them should be disabled until the stage is actionable. A sensus that has already been sent must stay locked either way.

The method that toggles the stage controls already covers the add-photo and add-video layouts, the photo, video and audio stubs, and the remainder and navigation buttons. It misses addAudioRelativeLayout, createRequest, utilRequest and sensusRequest. Those keep whatever state they started with, so a user can still fire requests or attach audio on a stage of a task that is only created and not yet accepted. I'll add them to the same method. That keeps one place that decides lockability rather than scattering checks into each click handler.

The sensus button needs care. initSensus disables it once a sensus has been sent, which probably happens when sensusRequestId is non-zero. Blindly passing enabled would re-open it, so I'll gate it on enabled and sensusRequestId == 0. A test should load a TASK_CREATED stage (the server stage stays at that status because of a wrong password) and assert that the create-request and sensus buttons are disabled.